The emergency-numbers screen is hard to read because it relies on a magic number and redundant variables. The dialog text colour is the bare value -1 instead of a named colour, and the code keeps final copies of the row position and the dialled number only so inner listeners can use them. The code should read plainly, and the screen must behave exactly as before.

In NotrufnummernFragment the list adapter's getView copies position into a local final int pos only so the row's click listener can call dialNumber(depttNumber[pos]). Likewise showDialog copies its already-final number parameter into num for the dialog's positive-button listener. The dialog message TextView gets setTextColor(-1), which is opaque white written as a raw int. None of this is wrong, but each form makes a reader stop and decode it. The same cleanup is under way elsewhere, with magic values in other files becoming named constants such as PackageManager.PERMISSION_DENIED and a slide-border-mode constant.

I will use Color.WHITE, which needs the android.graphics.Color import. The listeners can capture position and number directly. number is already declared final. position only works if it is final or effectively final, so I need to confirm that getView never reassigns it and that the project compiles at a Java level that allows effectively-final capture. I am not rewriting the adapter to use a ViewHolder or tags, because that would be a larger change than this cleanup needs. Behaviour should not change. A check should confirm that tapping a row dials the number at that row, that the dialog's confirm button dials the number shown, and that the message text is still white.